The binding classes write their text through an unclear helper, f1.c_2.b, instead of the standard data binding text adapter. This makes the bindings hard to read and tied to an opaque dependency. The text-setting calls should use the regular androidx data binding API, with the same behaviour.

In CheckItemBinding, executeBindings writes text in two places. Under the 0xc dirty mask it puts stringValueOfCountObservable on textView. Under the 0xa mask it puts titleDataObservable on radioButton. Both writes go through f1.c_2.b, a helper with an unclear name and an unclear contract. The same helper appears in NodeItemBinding, ScheduleNodeBindingImpl, TaskDetailBindingImpl, ScheduleItemBindingImpl, CalendarBinding and StatisticsRepairBindingImpl. All these classes are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for android:text. It only changes the text when the content really differs, which is probably what the helper did too.

I will import TextViewBindingAdapter here and keep both dirty-flag conditions exactly as they are. A RadioButton is a TextView, so setText works on it directly. No other helper is needed. A test should bind a title and a count. It should then check that radioButton and textView show them, and that a null title or count does not throw.